The helper that reads the mobile data state is called mobiledata_enable_disable. The name sounds like it changes the setting, but it only reads it. Callers toggling data in the modes, the widget receiver and the UI are easy to misread. The check should have a name that plainly says it is a read-only boolean query.

Today ConstantData.mobiledata_enable_disable(Context) and the instance methods of the same name in MainActivity and MainTopFragment only query the hidden getMobileDataEnabled through reflection. They return false when that fails. Yet in BT_Advance_Customized_Mode the call sits inside a condition right before turnOnDataConnection. With a name like that, it reads as if it might itself flip the state. I want to rename every copy to isMobileDataEnabled so the query reads as a predicate. I am not merging the three copies into one, because that would be a behaviour refactor, and this should be a pure rename.

Every caller has to move together or the build breaks. That covers the advance, sleep and super power saving mode activities, AirplaneModeReceiver, both ConstantData call sites, MainActivity and MainTopFragment. While I'm there, the parameter of setTimeout_screen_off gets the clearer name position in both places. Nothing changes at runtime, so compiling is the main check. A test should confirm that the method still returns false when reflection fails.